The property-tree node type is still called PropertyInfo2, a vague name that says nothing about what it is. The property actions and property factories should refer to it under a descriptive name. Event-select should keep adding a handler only for the selected event's own component, with behaviour unchanged.

EventSelectAction takes PropertyInfo2 values in isApplicable, accepts and performAction. It is applicable only when exactly one entry is selected and that entry is an EventMethodProperty. It then adds a handler for that event's component through EventActionMenu.addEventHandler. The source component comes from componentOf(e). InsertComponentAction calls the same lookup component(event). The tree node type is being renamed to BindingTreeNode, and the source-component helper is being unified as getSourceComponent. Because of that, I update the parameter types here and switch to the shared helper.

This is a rename only. The length check, the instanceof test and the single-component array stay the same. The base class and every other subclass have to change together, or the overrides will stop compiling. That includes the toggle actions, the factories' createProperty and getChildren. Each remaining reference to PropertyInfo2 still needs a look. A test should confirm that one selected EventMethodProperty enables the action, that two selected entries do not, and that the handler targets event.getComponent().